When a link that has already been dropped from the current connection attempt fails late, the link manager can report an overall connect failure for the new batch even though that batch's links are still fine. A stale link's error should never decide the connect result of a batch it does not belong to.

Right now onError clears mSelectedLink if it matches, closes the link, and removes it from mConnectingLinks. It then reports a failed connect whenever mConnectingLinks is empty and isConnected() is false. The check never asks whether the failing link belonged to the current batch. If clearLinks has already dropped an old link and that link errors afterwards, the emptiness check can still fire. That can happen while a new batch is in an empty or between state, and it produces a spurious reportConnectResult(false).

I'll record whether the link was part of the batch. That means it was either the selected link or still present in mConnectingLinks, and I can use the boolean that remove returns. Only then will I allow the failure report. The link is still closed either way. Comparing generation counters would also work, but that needs new state, and these two membership checks already answer the question. A test should let an error arrive from a link that was cleared earlier and assert that no failure is reported. It should also check that the last real connecting link failing still reports false.